The toString method in ContextualMessageSuccessColors stores each formatted colour in locals named string1 to string5, so nothing ties a value to the label it is printed after. The method should read clearly, with the output unchanged, including the existing "DesignSystemContextualColorsMessageSuccess" label that logs and tests may depend on.

Right now toString turns each colour field (background, contentDefault, contentMuted, contentIcon, borderButton) into text with ColorUtils.colorToString. It holds those in string1 through string5, builds the output with a StringBuilder, and finishes through StringUtils3.appendPair with the closing parenthesis. The numbered names make a reader count positions to check that, say, string4 really sits after ", contentIcon=". A slipped index would be easy to miss in review. I'll rename each local after the field it formats. The fields stay reachable as this.background and so on, so shadowing them is harmless.

I'm deliberately not touching the structure or the output. The label differs from the class name, and the comment warns that logs and tests may rely on it, so renaming it or rewriting the method in another style would risk a visible change for no gain. Every literal separator and the append order stay exactly as they are. A test should pin the full string for a known set of colours: the label, the field order and the trailing ")". Nothing else needs to change.